On the voice settings screen, picking a prompt duration (for example 30s) and confirming it shows a dialog while the command goes to the tracker. If the device rotates before the tracker answers, the screen does not come back. Rotating mid-send should bring the settings screen back, resumed and usable.

When the user confirms a duration, VoiceSettingFragment shows a VoicePromptDialog in its childFragmentManager under the tag "UniversalCommandDialog". VoicePromptDialog has only a three-argument constructor taking commandName, paramValue and listener. On activity recreation the FragmentManager rebuilds saved fragments through a no-argument constructor. There is none, so restoring the dialog fails and the settings screen never gets back to resumed. The smallest fix is to give all three parameters defaults ("", null, null). Kotlin then generates a no-argument constructor, and current call sites stay as they are. Moving the values into an arguments bundle or adding a FragmentFactory would also work, but both touch more code for the same result.

A restored dialog has an empty command name and no listener. I still need to check how it behaves then, for example whether it dismisses itself quietly or can still show a result. The test should follow the real path: a KEY_G511 tracker, open settings, tap view30s, confirm, and assert that the tagged child fragment is a VoicePromptDialog. Then recreate the activity, idle briefly, and assert that the new VoiceSettingFragment is resumed.